Contacting customer service has no test coverage for the cases where it goes wrong. A guest who taps "联系客服" on the registration screen while the service does not answer should see the "正在连接客服中..." progress dialog, then have it close with the toast "连接超时，请稍后重试". A signed-in user whose account the server marks as registered, but whom the customer service does not know, should get "连接失败，请稍后重试" when tapping the service icon on the home tab. Both outcomes need tests so the waiting dialog cannot hang or fail without a message.

The existing service tests cover the happy path, where a conversation shows the player's question and the agent's reply. Nothing checks what the user sees when connecting stalls or is refused. The test helpers are built around that path. The single-argument login(MainActivity) taps "我的" and grabs the login screen with next(LoginActivity.class). It then fills in test01/abc123, taps "登录" and asserts the screen is finishing. I don't yet know exactly what next returns, but it does not hand back a controller. So the login screen is never paused, stopped or destroyed.

My new scenario needs more control than that. I open the login screen, go from there to "注册账号", and contact support as a guest from the register screen. Later I sign in on that same login screen, so the sign-in steps have to work on a screen I already hold. I am splitting login in two. The MainActivity overload taps "我的" and passes open(LoginActivity.class) to a new overload that takes the ActivityController. That overload fills the fields, taps "登录", asserts finishing, and then destroys the controller. Both paths now leave no live login activity behind. Changing next's behavior for every caller seemed riskier than routing this one helper through the controller-based open.

For setup, I switch on hxEnable in the GameServer state and mark test01 with hx = 1. That makes the server believe the account is registered with the customer service. HelpDesk.setReachable(false) makes the service silent for the guest attempt. The test checks that the dialog's decor view contains "正在连接客服中...". It then sleeps ten real seconds and waits for the timeout toast. Finally it asserts the dialog is no longer showing, which pins down that the dialog is dismissed and not left on screen. Ten seconds is longer than I'd like in a unit test. Whether it matches the app's actual timeout still needs a look, because if the app waits longer the waitFor could flake.

Before the second half, I restore reachability, back out of the register screen and destroy its controller so it doesn't interfere. Then I sign in, switch to "首页" and tap the icon_service image. The service now answers, but it has no such visitor. The assertion is that the toast equals "连接失败，请稍后重试", a message distinct from the timeout one. I also need the static assertFalse import and the RegisteActivity import.